BannerAdView still imports the request builder and error type from the old SDK packages. The sibling views are moving to the updated ad SDK, so this view has to build and send its ad request through that SDK too. Otherwise the project won't compile consistently against it.

BannerAdView starts its request chain by constructing AdRequestBuilder from app.sdk.ads.s2s.request.builder. It maps the view's placementId to setSlotId and its slotId to setSourceId, then sets width and the rest. It also imports AdError from app.sdk.base.error. The SDK now exposes the builder as a nested AdRequestTask.Builder in app.ad.request2, and AdError lives in app.ad.error. The other ad views and loaders are being switched the same way, so this file has to follow or it will reference types that no longer resolve.

I only change the imports and the builder entry point. The setter chain and the mapping from placementId to slot and slotId to source stay as they are. I could keep a local alias or wrapper, but a direct swap matches the other call sites. It's still worth checking that the rest of the chain and the listener callbacks exist under the same names in the new SDK. A build plus a request test should confirm that placementId and slotId still arrive as slot and source IDs.